Across the UI tests, checking which screen a tap opened is written out by hand each time: take the next started intent, then compare its component class name with the expected activity. The same two lines repeat in many test classes, and one test class keeps its own private variant. I want one shared way to assert "this activity started that screen" that still hands back the intent, so the tests read shorter and stay consistent.

Today MainTab2FrgTest calls Ui.next(main) and then assertEquals on getComponent().getClassName() against LoginAct, PayGasAct, BillAct or MeterReadAct. Where the intent is needed later, it keeps it in a local: login for receiveResult, read for building MeterReadAct. Ui.follow already contains the same next-plus-check logic inline. MainTab1FrgTest has a private assertStarted that probably does the same check against its own main. The cleanest fix is to lift that check into Ui as assertStarted(Activity, Class) returning the Intent. Then follow can build on it, and every call site, including MainTab3FrgTest, PayOrderActTest, SetActTest, Tab1ActsTest and LoginActTest, can use it with an explicit activity.

The helper must return the intent, because callers still pass it to receiveResult, read extras from it, or build the next activity from it. Only the form of the checks changes, not what they check. The class-name comparison stays identical, so the same screens must start in the same order. Afterwards, the unused imports in the touched tests, such as Intent in LoginActTest, and the private copy in MainTab1FrgTest should go. There is no new behaviour to pin down beyond the existing suites still passing.